The learning session's speech pass threshold has to tolerate a missing value. Today the state insists on a concrete number. When no threshold is supplied, the screen should still get a usable pass threshold, and it should fall back to the usual default of 0.6.

LearningSessionState holds currentSpeechThreshold as a non-null Float with a default of 0.6f. The screen reads it through the derived property speechPassThreshold, which returns it unchanged. If the threshold is unknown, whether because a source leaves it out or because the view model wants to clear it, the only option is to invent a number at the write site. I want the state to be able to say "not set" honestly. I am making currentSpeechThreshold nullable and keeping 0.6f as its initial value. speechPassThreshold stays a plain Float and falls back to 0.6f when the field is null. That leaves the screen contract unchanged, so only writers see the new type.

The fallback value is now written in two places: the field default and the getter. I keep them the same, and a shared constant may be worth adding later. I still need to check that every place writing currentSpeechThreshold compiles against the nullable type. Anything that reads currentSpeechThreshold directly instead of speechPassThreshold also needs a look, since it now has to handle null. A test should pin down three cases: speechPassThreshold returns 0.6f when the threshold is null, returns the stored value when it is set, and a default-constructed state still reports 0.6f.